When a one-page answer arrives for the open order screen, its rows are first read in the position shape before each list gets them. Lists whose row type is not a position then get rows that are wrong or missing fields. Each list should get the rows read straight as its own row type.

Right now the callback parses the incoming string into `Responses` and puts `response.response` into a `List<PositionResponse?>`. The generic `submitList` extension then calls `Gson().fromJson(it, T::class.java)` on each row to turn it into whatever row type the adapter holds. Gson's `fromJson` overloads take a String, a Reader, a JsonReader or a JsonElement, so an already-typed `PositionResponse` is the wrong input. Even if I re-serialized it first, any field that `PositionResponse` does not declare would already be lost.

The cleaner fix is to keep each row as a raw `JsonObject` until the adapter's own type is known. Then `fromJson(JsonElement, Class)` applies directly and nothing is dropped on the way. I prefer this over a `toJson`/`fromJson` round trip through `PositionResponse`, which costs more and still loses data. To do this, the element type of `Responses.response` has to become `JsonObject?`, and that class lives elsewhere. Any other reader of that field that expects `PositionResponse` probably needs to convert it itself, so I still need to check those. Null rows keep being dropped by `filterNotNull`, and an empty answer still yields an empty list.

A test should feed a JSON answer whose rows carry fields that only the open-order row type declares. It should check that those fields arrive filled in that adapter, and that null entries are skipped.